Several view holders keep a public static Context that every new holder overwrites, and some also keep a static click listener. This shared mutable state is misleading, can hold on to stale references, and isn't what binding actually uses. The holders should rely only on per-instance state.

HalalCardNormalItemViewHolder declares a public static Context and assigns it, in its constructor, the application context of every newly created holder's itemView. Its sibling holders (big, home, small) do the same. The comments on those siblings say bind uses the holder's own view context, so the static is probably dead state that only records whichever holder was built last. UEmptyViewHelper and UEmptyViewNoItemForSale go further: they store the view context itself, not the application context, which can keep an Activity alive. They also keep a static listener next to the per-holder one.

I'm deleting the fields and their constructor assignments rather than turning them into instance fields. itemView.getContext() is already reachable wherever a context is needed. Nothing should still read HalalCardNormalItemViewHolder.context or the other static fields, but a project-wide search must confirm this before compiling. The Context import can go where nothing else uses it. A compile, plus a check that click handling still goes through holderListener, pins this down.